Our Robolectric test harness points the app's hosts at a local test server, but the exam screens still talk to their real hosts. They read their own environment file, and the harness never writes it. Tests that open exam screens therefore leave the mock server. The harness should redirect the exam screens' hosts to the test server too, just as it already does for the knowledge and mistake-book hosts.

Right now `pointHostsAt(base)` writes two things. The first is a JSON environment file whose knowledge, topic, short and exam-pager entries are built from `base`. The second is `mistakenote.cfg` in the same directory, which holds `host=base` and `MISTAKEQUESTION_BASE_URL` set to `base` with its last character (the trailing slash) cut off. The exam screens take their hosts from `com.dortevio.Config`, which reads `exam.txt` from that same directory. Nothing writes that file, so those screens fall back to whatever hosts they would use otherwise. I'll write `exam.txt` next to the other two files with `HOSTS` and `HOST_CN`, both set to the slash-less form. The mistake-book URL already uses that form, so I'll compute it once as `host` and use it for both files instead of repeating the substring. I'll also update the doc comment to list `exam.txt`.

The catch is that `Config` reads the file only once, when the class loads. The file therefore has to exist before anything touches `Config`. If a test class triggers that load before calling `pointHostsAt`, the values stick for the rest of the JVM. I'll need to check where the harness calls this relative to app startup. A test should open an exam screen and assert that its requests reach the mock server rather than a real host. It should also confirm there is no doubled slash, since `host` drops the trailing `/`. Like the existing substring, this assumes `base` always ends with a slash.